The profile edit form is out of step with the screen it drives. Its event handler still refers to an older category dialog, an observer wrapper, binding fields and view-model members that the fragment, its base class and the view models probably no longer offer. As a result, choosing a gender, relationship or job, saving the profile and returning to the previous screen cannot be relied on. I want the handler to work against the current fragment, dialog, binding and view models. The form should then fill its pickers, validate, submit, refresh the cached user and chart, and navigate back as before.

ProfileUpdateHandler is one class for many events. It is built with the fragment and a caseId and picks a branch by number. Cases 3 to 5 open pickers for gender, relationship and job. The category branch fills the three result lists and attaches click actions to fieldFour, fieldSix and fieldFive. The save branch validates the form and builds a UserDataUpdate. It then observes the update state, the name source, the email source and the user data, using caseId offsets 1 to 4. Today every picker is built through CategoryDialogFactory.newInstance with CategoryDialog.Companion, and every observer is a LiveDataObserver(17, …). Several reads go to binding and view-model members such as checkBox.editText, checkBox.emailText, fieldTwo.dateText, userLiveData, userVo and refresh(). Those names probably no longer match what the rest of the screen exposes.

The fragment now implements SearchItemDialog.SearchListener instead of the old listener. It also makes the picked ids, date, hour, minute and the view-model lazies public so the handler can reach them. So the pickers should be built with SearchItemDialog.create(title, list, fragment), with the fragment as listener. The base class now offers setLoading, showError and sharedViewModel, and I call those. I also use the standard androidx Observer, whose lambda builds a ProfileUpdateHandler with the same offset and invokes it with the value. That keeps the mapping onto cases 8, 9, 10 and the else branch intact, so those branch numbers and the offsets stay in step.

The category entries expose id and text, and both may be null. I map them as id ?: 0 and text ?: "", so one incomplete entry does not break the whole list. The lists are still appended to, not replaced, and the click actions are still attached only after the categories arrive. For ErrorLoaded, the state carries the category request's loading flag rather than an error message. So I pass state.loading to setLoading instead of calling showError.

In the save branch, phone reads move to checkBox.questionEdit, the email value to checkBox.titleView, and the birth-date check to fieldTwo.editText. Everything else in validation stays as it is: the name and surname checks, the phone pattern of 8 to 11 digits that applies only when a phone is entered, and the replacement of "." by "/" in the date. The user observer reads getUserViewModel.value.userData. After the name source fires, the handler clears caches and reloads the user with getUserDetail(). The else branch reads userData and natalChart without casts, saves the user under "userDataVo" and pushes it to cacheManager.userData. It pushes the chart to natalChartLiveData and then navigates up.

The keyboard helper I relied on is not something I want to keep depending on. Hiding the keyboard only needs the activity's InputMethodManager and the view's window token. I do that inline, still only when the fragment has both a view and an activity. The other option would be to keep a small helper for this call. I also drop the imports that become unused and add Context, InputMethodManager, Observer and SearchItemDialog.

A test should open the form with a stored user, probably through the harmony tab as the settings test now does. It should open each picker and check that choosing an entry fills the field. It should check that a short phone number is refused with the phone message. It should save a valid form and assert that the app navigates back and that the user stored under "userDataVo" reflects the edit.